When a user leaves the face shop screen before the recommended face bag list finishes loading, the network callback still runs. It dismisses the loading dialog, updates the adapter and empty view, and shows a toast on a screen that is already gone. This can crash or misbehave. Late results should be ignored once the screen has closed.

Right now loadData calls showLoadingDialog and then mModel.getRecommendFaceBagList with an anonymous ModelListener. Both onSuccess and onFail touch UI unconditionally. They call dismissLoadingDialog, mAdapter.setData, mEmptyView.setVisibility and, on failure, ToastUtil with getString. If the activity is destroyed while the request is in flight, these run against a dead window. Dismissing a dialog that belongs to a destroyed activity is a classic source of exceptions.

The least invasive fix is a boolean field that I set in onDestroy before calling super. Each callback checks it first and returns early. Cancelling the request would be cleaner, but I'd need to check whether the model exposes any cancel or unregister hook, and this guard works whatever the model does. I set the flag before super.onDestroy so a callback arriving during teardown is also skipped. I'm assuming callbacks arrive on the main thread; if they don't, the field would need to be volatile, which I should check. A test should finish the activity mid-request, deliver both a success and a failure, and confirm that no dialog dismissal, adapter update or toast happens.